The scale (bascule) configuration screen in settings is unusable: the fragment behind it refers to members and types that the settings and scale-config repositories, and the view model, do not offer in that form, so the screen cannot be built or opened. Tapping the scale entry in settings should open the screen with the member's stored settings and scale configuration. It should show only the height unit that matches the center's measuring system, keep save disabled until a unit and value are chosen, and return to settings on back.

Right now `BasculeConfigFragment` reads the member's settings through `viewModel.settingsRepository.settings.get()` and `.lastValue()`. It loads the stored scale configuration through `basculeRepository.getBasculeConfig()`. `BasculeConfigViewModel` takes its `settingsRepository` and `basculeConfigRepository` as private constructor parameters, so the fragment cannot reach either one. There is also no `basculeRepository` on it at all. The fragment also declares `navArgs<BasculeEvents>()` and a `BasculeStateObserver(this)` field. Neither is used anywhere I can see in this fragment, so I expect dropping them to cost nothing, though I still want to confirm no other code depends on them.

I could add forwarding methods to the view model, but the fragment already reaches through `viewModel.settingsRepository` in three places and reaches the config repository once. The least disruptive fix is to make both constructor parameters public `val`s. Then the fragment can call `getSettingsData()` for the binding's `viewModel` and `uiState` and for the height dialog's `setting`, and `basculeConfigRepository.getConfig()` for the stored config. Setting `basculeConfigResult.value` still triggers `heightObserver`, which re-runs `updateSaveButton`. The -1 starting height sits outside the checked ranges, so save stays disabled until a real value arrives. The fragment also depends on a generated-style binding exposing `viewModel`, `uiState` and the switches, on the dialog config and dialog fragment, and on the height range and unit-conversion helpers. All of those have to exist alongside the fragment.

A test should open settings, tap the scale entry, and wait for the fragment's view. It should then assert that the cm switch is visible and the inch switch is gone for a metric center, and that the save button is disabled. Finally, pressing the toolbar back button should land on `settingsFragment`.